The constructor of RecorderDialog still casts the results of dialog.findViewById to ImageView and TextView. These casts are redundant and produce IDE and lint warnings. The code should get rid of these noise casts, as other screens in the app are doing, so the warnings stop hiding real issues. Behaviour must not change.

In the RecorderDialog constructor, I inflate R.layout.dialog_recorder, set it as the dialog's content view, and then look up iconView, voiceView and labelView. Each lookup has an explicit cast. findViewById is generic on current SDK levels, so the target type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them is the smallest fix. I don't need a helper or view binding, because three plain assignments already read cleanly. The other adapters and activities are getting the same treatment with getView and findViewById, so the codebase stays consistent.

Behaviour is unchanged. If a view id pointed to a different widget type, the failure would still be a ClassCastException at the assignment, now from an implicit cast. I should confirm the project's compileSdk supports the generic signature. No new test is needed beyond checking that the dialog still builds and that updateCountdown still updates its views.